MDX generation breaks in several ways. Generated member prefixes can carry a stale counter over from an earlier label. Data items referenced inside steps are not recognised as already used, because the lookup never matches them. When a calculated member is a time expression measure, or its core expression cannot be built, the whole filter buffer is wiped, so members written for earlier items disappear. Walking a base filter's target crashes when the target is a plain expression. I want numbering to start fresh, step items to be found, earlier members kept, and expressions handled without a crash.

There are four separate faults in this generator. In the prefix logic, the counter is only set when `checkLabel` is found in `prefixMap`, where it is parsed and incremented. Otherwise it keeps whatever value it had. Since `counter` is probably declared outside this block, a new label inherits the previous label's number. Adding an else branch that sets it to 1 makes every unseen label start at 1. In the step collection, `dataItemInSteps.add(resultStep.getResources(...))` stores each returned list as a single element. A later `contains()` on a DataItem never matches those entries. Using `addAll` flattens them so membership checks work.

The member-writing routine is the most damaging. It appends a newline, "MEMBER " and the hierarchy name, then looks at the expression. For a `TimeExpressionMeasure`, and again when `buildCoreExpressionWithMetaI` returns null, it calls `mdxFilter.delete(0, mdxFilter.length())`. That clears members written earlier for other items in the same shared buffer. The code then carries on appending a null or partial clause. My plan is to record the buffer length before this item writes anything, truncate back to it with `setLength`, and return. Only this item's partial text goes, and no member is emitted for it. I prefer this over rebuilding the buffer or deferring writes, because the rest of the method appends incrementally. Whether `label`, which already has the hierarchy name appended, is used after the early return still needs a look.

In the base-filter walk, the while condition accepts any `ExpressionInterface` that is a `DataItemReference` or is not a `DataItem`. The body then casts to `DataItemReference` unconditionally, so a bare expression target throws a ClassCastException. Narrowing the condition to `filterDataItem instanceof DataItemReference` walks only reference chains. It still stops at the first plain DataItem, and it leaves bare expressions as they are.

Tests should cover several cases. Two distinct labels in sequence should each get prefix 1. A data item referenced only inside a step should be detected by `contains`. A query with a normal calculated member followed by a time-expression measure should keep the first member and emit nothing for the second. The same should hold when the core expression is null. Finally, a base filter whose target is a non-reference expression should generate without an exception.